This file still gets OperationState, OperationFailure and OperationSuccess from project-local packages (opstate and work). It should use WorkManager's own Operation.State types instead. Otherwise operation results here do not match what the library actually reports.

Right now OperationState comes from opstate, and OperationFailure and OperationSuccess come from the work package. That package also provides the Operation import, which stays. The goal is to use androidx.work.Operation.State directly. I am aliasing the imports, so State becomes OperationState and the FAILURE and SUCCESS entries become OperationFailure and OperationSuccess. That keeps every use of these names in the file compiling without renaming anything. The other route would be to replace each reference in the body, which means a larger edit for no clear gain.

There is a semantic catch. The old OperationFailure and OperationSuccess were probably classes or objects, and now they are WorkManager's nested classes under Operation.State. Type checks like "is OperationFailure" still work, but constructor calls could break or change meaning, so each use needs a look. work.Operation also stays imported beside the aliased Operation.State, so I should confirm there is no clash. A test should check that success and failure states from WorkManager are handled the way they were before.